The coupon list loader for the cashier no longer builds against the reworked pay session code. It reads the user through an accessor that the SDK provider no longer offers, and it hands the request a logging field that AccountManager no longer has. It also calls a parse method on coupons, where the coupon model the rest of the cashier now uses loads from JSON instead. Coupons should keep loading as before, sorted into best, usable and unusable, so players still see their discounts at checkout.

Right now requestCoupons builds its body from SdkProvider's common params. It adds the user's state through currentUser(), adds the money, and posts to the coupon list API with loggable(AccountManager.loggable). The CouponList parsing puts the "best" object into both best and usable. It fills usable from two arrays and unusable from a third, and each entry goes through Coupon.parse. After the pay session rework, the surrounding code reaches the user through SdkProvider.getInstance().getUser(). AccountManager now exposes a JULLogger named logger, and the coupon type used across the session is PayInfo.CouponSet.Coupon, which AccountManager keeps in its coupon list.

My fix is to align with those names rather than add compatibility shims. I could keep a currentUser() alias or a loggable field, but that would leave two names for one thing. Using the nested Coupon means this loader produces the same objects AccountManager.getCoupons() holds, so I add an import for PayInfo.CouponSet.Coupon and switch parse to load. I still need to check that load takes a JSONObject and copes with null, because optJSONObject can return null for a non-object array entry and the existing comment already notes null can reach the coupon. I also need to confirm loggable() accepts a JULLogger, and that nothing else in this file still refers to the old Coupon type.

getUser() can presumably return null when no one is logged in, and the old call carried the same risk. Callers probably gate on login, as RechargeCenter does, but that is worth a look. A test should feed a sample response with best plus the three arrays and check the counts: best appears once in usable, and the unusable entries stay separate. It should also check that a null array entry does not crash the load.